In the scan-code dialog's confirm handler, the local that holds the second radio button's selection is misspelled "twe", while its siblings are named one, three and four. The name should read "two" so the code is easier to read and search, with no change in behaviour.

The confirm listener in ScanCodeDialog reads the four radio buttons into booleans. It then walks an if/else chain to set type, and for the second option it also sets modelPay from toggleBtnModelPay1. The second boolean is called "twe", which breaks the one/two/three/four pattern and looks like a typo to anyone reading or grepping the handler. The fix is to rename the variable to "two" at its declaration and at its one use in the else-if. Since it is a lambda-scoped local, nothing outside the listener can refer to it. That makes a plain rename the only sensible option; restructuring the chain is not called for.

This fits a wider pass renaming unclear locals in other dialogs, such as the print scope list, the validation flags and the test print items. Behaviour must stay identical. Selecting the second radio button should still give type 1 and a modelPay taken from the toggle. A quick manual check of each radio choice is enough, and a compile confirms there are no leftover references.